Paywall fragments call the shared base-class helpers and the pricing-tier group in different styles: some pass the view as an argument, some use a getter method. The new-user discount paywall should call them the same way as the other paywall screens, so they read uniformly and keep compiling against the shared API.

Today NewUserDiscountPaywallFragment calls setCtaText(this) inside its CTA button setup and setLegalTextLabel(binding.legalText) for the legal text. Both helpers in PaywallFragment are protected functions that take a TextView parameter. To read the checked tier it calls binding.pricingTierGroup.getCheckedTier(). The shared PaywallFragment helpers are turning into TextView receiver extensions, and the pricing group exposes checkedTier as a property. Other paywalls such as HighlightsBigButtonPaywall and the night-time offer fragments are being moved onto these same forms, so this fragment has to follow or it stops compiling.

Inside the with/apply block on the button, setCtaText() resolves against the button as receiver, so the same view gets the CTA text. initLegalText becomes binding.legalText.setLegalTextLabel(). Behaviour should not change. The text still comes from viewModel.paywallUi, and getCheckedPricingTier still returns null when nothing is checked, so the click listener still returns early. A test should confirm that the CTA and legal texts match paywallUi, and that tapping the CTA with no tier selected does nothing.